The blemish tool opens straight onto the photo with no guidance. The face-point step, by contrast, shows a one-time tip screen. New users don't know they should tap a blemish to patch it. We want the blemish tips screen (help type 1) to appear the first time the tool is opened, and only once.

The colour-tool tests also only cover the happy path. They should also confirm three things. Undo in the blemish tool leaves the photo as it was. Re-entering the tool still works. Opening the hair tool and cancelling leaves the image untouched.

The blemish test in ToolColourTest currently opens the editor on a drawn dark spot and enters the blemish fragment. It taps the spot once, presses OK and checks that the spot now matches the pixel at the view's mPointBaseTexture. It looks up SurfaceViewBlemish once and keeps it. Once the fragment starts a help screen on its first start, the test should pin that down. It can take the next started activity from the editor's shadow and assert that its "helptype" extra is 1. It should also start that activity and screenshot it, so the tips screen itself gets exercised.

I also want the test to cover undo and a second visit. The sequence is: copy the source bitmap, tap, press undo, press OK back to Home, then assert the spot's pixel is within 2 of the copy. Then it re-enters blemish, taps again and continues with the existing check. Because the fragment is left and re-entered, the surface view found earlier may no longer be the live one. So I turn the lookup into a lambda that calls findViewById each time rather than holding a stale reference. For the same reason I read mPointBaseTexture before pressing OK. After returning to Home, the view may be gone or reset, so reading it afterwards is risky. The final comparison then uses that captured point.

The help screen should only appear once, so the fragment records a flag through PrefStore before launching HelpActivity. I considered showing it on every entry, but that would be noisy. The face-point tip already sets the precedent of showing once. Checking and setting the flag before startActivity means a quick second entry can't launch it twice. I don't add an assertion that the second visit starts no help screen. That could be a follow-up.

The hair test gets a similar guard against side effects. Before the real colour change, it opens the hair tool, lets it settle and cancels back to Home. It then asserts that the hair pixel in the source is within 2 of the pre-edit copy. A small helper lambda reads pixels from that copy. The rest of the hair flow stays as it was.